The paywall-presenting manager is injected and referred to as `DornetiaManager` in the map overlays settings sheet and many other classes. That name doesn't say what the component does, which is present Superwall paywalls for analytics events, so readers get confused. It should be renamed across the codebase, with behaviour unchanged.

Today `MapOverlaysSettingsSheet` injects a `dornetiaManager` and calls `presentForEvent(AnalyticsEvent2.OTHER_MAP_OVERLAYS_SETTINGS_VIEW)` right after logging the "Map Overlays Settings view" analytics event. Other callers already label the same kind of call "LCM + Superwall" in a comment, for example in `RadarViewModel`. So the type name and field name hide what the component actually is. I'm going with a plain rename to `SuperwallManager` and `superwallManager` rather than wrapping or aliasing the old name. An alias would leave both names in use, and the whole point is one clear name.

The rename reaches well beyond this sheet. The injected field changes here, and so does the generated-style `FieldSetters` setter, which has to become `setSuperwallManager` and assign the new field. Constructor parameters in the radar, water station, forecast location, and onboarding view models change too, along with `ZendeskFieldDependencies`, `PremiumPurchaseSheet`, and the `PaywallPresenter.presentPurchaseScreen` call site. DI module bindings probably need updating as well and still need a look. The event constants passed to `presentForEvent` stay the same. Tests should only need to confirm that injection still resolves and that each screen still presents for its event.